Two things go wrong in group riding. Scanning a QR code that holds no group shows a debug toast, "Scan result == hello", instead of a message a rider can act on. The server's own refusal, "查無此群組", should appear instead. Also, a rider who was in a group when the app last closed does not pick up where they left off after a restart. The app should start reporting that rider's position to the group again. If the rider then taps create, the app should show the server's "已在群組中" refusal.

Today the join flow asks for camera permission and then handles the scanned text. When the text isn't a group code, it only echoes it back in a "Scan result == …" toast. The rider stays on GroupFragment with an empty group id. I want the scanned text sent to the server as a join attempt, and whatever message the server refuses with shown as the toast. I prefer this to checking the code's format on the phone. The server already knows which groups exist, and its message is the one the rider should read. A bad scan must still leave the group id empty and keep the screen as it is. The existing test already checks that, along with the later successful join.

The restart case comes from the group id the app saves, probably through ProfileStore's saveGroupId. Reporting seems to start only as a side effect of creating or joining, so a rider restored from a saved id never reports. On startup the app should treat a saved group id as membership and begin reporting once the engine has its first fix.

Create needs a look too. When the server refuses because the rider is already in a group, that message should reach the rider, not vanish. My test seeds the group on the server and the saved id on the device before launch. It then taps flashButton and expects "已在群組中". Finally it waits up to 35 seconds for exactly one report, which pins that reporting resumes without a fresh join.